Several Robolectric UI tests each carry their own copies of the same steps. They start the test server, install the bundled network, build the home screen and drain whatever it starts by itself, then tap a drawer entry or a list row by its title and idle the main looper. FavoritesTest, HomeDrawerTest, HomeScreenTest and NetworkDataTest have each drifted into slightly different versions of these steps. The tests should share one common way of doing them. That keeps them consistent, keeps each test focused on what it checks, and makes new screen tests cheap to write.

Today FavoritesTest sets itself up by hand. In setUp it calls TestNetwork.startServer and TestNetwork.installBundledNetwork, builds HomeActivity with Robolectric, and loops over getNextStartedActivity until it returns null, so that whatever the home screen launches on its own is out of the way. It also has a private static tap(ListView, String) that finds a row by title and calls performItemClick with that row's view. It then idles the main looper. Drawer taps go through the same helper, using home.getDrawerList() and a resolved string. HomeDrawerTest has nearly the same setup plus its own tap(int) that walks the drawer adapter comparing ListItemWithImage titles. HomeScreenTest has its own tap and position helpers, and NetworkDataTest has its own tapDrawer/tapRow.

The need is duplication, not a bug. I want one shared test helper in the ui package with a few pieces: a home screen with the network installed and the startup launches drained, a plain home, a drawer tap by string id, a row tap by title, the drawer position of a title, a way to idle, and a way to read the next started activity. I'm putting these in a shared class rather than a base test class because the tests already use different runners' setups and only need static calls. Static imports also read naturally in HomeScreenTest and NetworkDataTest.

Edge cases: tapping a row has to keep idling the main looper, or fragment transactions and started intents won't be visible to the next assertion. Draining started activities in the shared home setup must stay, since FavoritesTest reads getNextStartedActivity right after tapping "Bahnhof". HomeDrawerTest sets touch mode before opening home, so the helper must not build the activity before that. Calling it after the touch-mode line keeps the order. I should check whether homeWithNetwork needs to start the server the way FavoritesTest did and HomeDrawerTest did not. FavoritesTest keeps its private position helper for its own assertions. The imports of TestNetwork and now-unused Looper and ListView uses have to go.

No new behaviour is under test. The existing tests passing unchanged after switching to the shared helpers is the check. NetworkDataTest also sheds its station-list and timetable cases to BrowseStationsTest and TimetableByStopsTest, so its class comment has to say so.